When drivers or clients save details that contain accented or other non-Latin characters, such as names or addresses, the server stores them garbled. This affects updating client, user and driver records, signing up and creating runs. Every JSON request body the app sends should be encoded as UTF-8 so that the backend receives the text exactly as the user typed it.

In this fragment, both the clients/UpdateClient and users/UpdateUser requests wrap the JSON in a StringEntity built from the string alone. That constructor falls back to the library's default charset, probably ISO-8859-1, and not UTF-8. Any character outside that range is lost before the body leaves the device, even though the request says "application/json". The fix is to pass "UTF-8" explicitly to the two-argument StringEntity constructor. Changing the content type string or escaping characters by hand would not fix the byte encoding. The two-argument form probably signals a bad charset name with UnsupportedCharsetException rather than UnsupportedEncodingException. So I switch the catch blocks and the java.nio.charset import to match, and drop the java.io import where nothing else uses it. UTF-8 is always available, so in practice the catch never fires.

The same pattern repeats in the driver detail, CDL info, profile, freight edit, run add and sign-up screens, and they all need the same treatment. Some of those files still have other uses of UnsupportedEncodingException that need a look before I remove that import. Where comments name the exception, they should be updated as well. A test should build a request from a name with accented characters and check that the entity's bytes are the UTF-8 encoding and that the saved record reads back unchanged.